The todo list rows and the approval screen they open are hard to read. In the todo list, each kind's colour shows as a separate empty bar instead of lying behind the row's lines and its kind word. The kind word may not stand out from that tint, and the grey row text may fade against it. On the approval screen, a detail group's name should sit above its lines, and the page should read top to bottom: bill fields, past opinions, the opinion box, then 同意. Tests should hold the todo list, the approval screen and the admin form to this layout.

The todo-list test today only checks that the urgent and suspended rows carry a marker picture in `R.id.watermark`, then checks that each kind opens its screen. The approval flow test waits for the 休假申请单 title, types an opinion into `et_sug` and taps `btn_agree`. None of this looks at how a row is laid out or where the approval screen's parts fall. So a row whose tint is drawn as a bare strip beside the text passes. A screen whose detail group name trails its lines, or whose 同意 button sits above the opinion box, passes too.

The row problem probably comes from the kind word `tv_undeal_item_type` and the content block `ll_content` not both sitting inside the tinted `ll_undeal_item`. The tint then covers space that holds no text. I want the test to state the structure directly: both must be children of `ll_undeal_item`. It should also check what is drawn. Looking at a background property would miss tints that come from a drawable, a colour state, or an overlay. So I sample rendered pixels instead. This needs the test to run under Robolectric's native graphics mode, or nothing real is drawn. Each row gets measured at an exact width of 720 with unbounded height and is laid out before sampling.

I sample the item near its right edge at mid height, where the tint is. The `gray_font` colour must reach a contrast of at least 4.5 against that sample, so the grey lines read on the tint. For the kind word, I sample the chip near its left edge. The text colour may be translucent, so I composite it over the chip colour before checking the same 4.5 ratio, and I include the word in the failure message. Rows whose kind word is hidden skip the chip check. The loop runs over every row, not only the urgent and suspended ones. Pixel-sampling and contrast helpers are probably needed next to the existing `rows` and `indexOf` helpers.

On the approval screen, I take the on-screen y of `ll_text`, `ov_flow`, `et_sug` and `btn_agree` and require them to increase strictly. The array goes into the failure message so a bad order is easy to read. In the first child of `ly_detail0`, the name `tv_detailZ` must read "休假明细 (1)". Within their shared parent, it must come before `mlv_details`.

The fixes belong in the row layout, the approval screen layout and the detail group layout. The admin form test should match them: the items list `lv_additem` sits directly after `tv_detailZ` in the form that holds the 明细 toggle. That keeps both screens saying the same thing, namely that a group's name comes before its items.